Request input objects such as HighRiskActiveMembersInput carry only their payload (here a facility id). They have no slot for a caller token. That token is lost whenever the input is parcelled, for example across a process or binder boundary. The token should travel with every input and read back intact.

Today HighRiskActiveMembersInput writes a single value, facilityId, using writeValue. Its Parcel constructor reads that value back with readValue and the String class loader. Nothing else is parcelled. If a caller needs to attach a token, it has nowhere to put it, and it would not survive unparcelling anyway. The same shape exists in the sibling inputs (DetailsInput, DeleteInput, the preference inputs and others), so I am adding the token to all of them in the same way. That keeps the request layer uniform rather than special-casing one class.

I follow the existing pattern. The token is a protected String with a getter and no setter, matching how facilityId is set only by subclasses or package code. I write it with writeValue so a null token comes back as null. It goes last in writeToParcel and is read last in the constructor, because the order must match on both sides. A test should round-trip an instance with a token set and with a null token, and check that both facilityId and the token are preserved. Old parcels without the trailing value should probably still get a look.